The names in the main screen and its loading code no longer say what they hold, which makes the code easy to misread. The static list called bookList actually holds authors, and authorList holds books, so the adapters look crossed even though the screen shows the right data. The "default" label is really the currently selected category. The navigation variables carry a spelling error, and two callback parameters are named arg0/arg1. I want every name to describe its contents, with what the app shows and does left exactly as it is, so later work on tabs and caching starts from honest code.

Today DataLoadTask fills Splash.bookList with the result of getAuthors, cached under authorCacheKey plus the range bounds, and fills Splash.authorList from getBooksUniqueRange. MainActivity then compensates by building booksAdapter from Splash.authorList and authorAdapter from Splash.bookList. Each swap cancels the other, so the screen is correct, but anyone reading either file alone would assume a bug. The same goes for defaultLabel: TabNavigationListener reassigns it on positions 0 to 2, and MainItemClickListener, SearchQueryListener and BookListLoadTask read it as "which tab is showing now". It is only a default at startup.

I'll fix the names and not the wiring. The alternative the code suggests is to leave the lists as they are and add comments, but the lists get touched in several places, and a comment at each one is easier to miss than a correct name. So I swap the list names in DataLoadTask, including the cache read, the emptiness check, the network fetch and the write-back, and the comment saying the book list always comes from the network. Then MainActivity can pass Splash.bookList to BookAdapter and Splash.authorList to Author_adapter directly. I'll reorder the declarations in Splash so they read naturally. defaultLabel becomes currentCategory in MainActivity, the three listeners, BookListLoadTask, the TabNavigationListener doc comment and the TestSupport reset. The nevigation typo and the arg0/arg1 parameters in onBillingError and onProductPurchased get descriptive names. None of these method bodies change.

The risk is a partial rename. If I miss even one list swap, books and authors would really be crossed, or the author cache key would end up holding book data. Some listeners compare labels by reference and others with equals. Renaming the field leaves the assigned string constants the same, so both kinds of comparison behave as before. Removing index 3 from the navigation list when the ad-free item is owned is untouched. I should still grep the project for any other readers of the two lists or of defaultLabel.

Tests should pin the behaviour, not the names. After a launch from TestSupport's reset state, the books tab should show the network book list, the authors tab should show data stored under the author cache key for the current range, and tapping a row on the books tab should open the book detail screen.